In ProfileTest, two tests each spell out the whole flow for adding a delivery address from the profile's addresses tab. Those tests are deliveryAddressIsAddedFromTheAddressesTab and addressRemovedAfterAnotherWasMadeDefault. Each one opens ProfileActivity the way ActivityNav does, taps add, fills in 100 Main St, Toronto, M5V 2T6, saves, waits for the screen to finish and hands the result back. The two copies differ only in whether a unit is typed. The duplication makes the tests hard to read and easy to let drift apart. Each test should state what it checks, and the add flow should be written once.

Both address tests in ProfileTest build the same Intent for ProfileActivity. It has FLAG_ACTIVITY_CLEAR_TOP and a "tab_index" extra of 1, and one test carries a comment saying this matches ActivityNav.gotoDeliveryAddressesFragment. Each test then starts the activity with Robolectric and taps add_delivery_address. It peeks the started-for-result request and follows it into DeliveryAddressesActivity with AppHarness.followStarted. It types the address fields and taps save. It then waits up to 10000 ms with AppHarness.idleUntil until the add screen is finishing, passes the result back through receiveResult, and idles for 100 ms. That is roughly fifteen identical lines in each test. The only difference is that deliveryAddressIsAddedFromTheAddressesTab types "12" into delivery_address_unit, and addressRemovedAfterAnotherWasMadeDefault leaves the unit empty.

The other test classes are getting the same treatment. CardsTest pulls its "Other amount" reload steps into a helper. TableOrderTest and BitcoinPaymentTest now share a seating setup on OrderingApp. This file should follow the same style: private static helpers with a one-line doc comment saying what state they leave behind.

I'm splitting this into two helpers instead of one. Opening the addresses tab and adding an address are separate steps. The first test reads the list count between opening the tab and adding, so it needs the ProfileActivity before anything is added. A single helper that opened and added together would hide that "before" count. So addressesTab() returns the activity, and its comment keeps the note about matching how ActivityNav opens it. addAddress(profile, unit) runs the add flow against that activity.

The unit is the one varying input. I'll pass it as a nullable String and skip setText when it is null. The empty-unit case should stay untouched, not become an empty string, because typing "" into the field is not guaranteed to behave the same as never touching it. Field order stays line, unit, city, postal code, matching the first test. The second test never set the unit, so for it the order of the other fields is unchanged. The assertTrue around idleUntil moves into the helper, so a timeout still fails the calling test and the 10000 ms limit still applies. The 100 ms idle after receiveResult stays too, because the list assertions that follow depend on the refresh it allows.

Nothing outside this file has to change. Imports stay as they are, since Intent, RuntimeEnvironment, Robolectric, ShadowActivity, EditText and shadowOf are all still used, now inside the helpers. In the first test the local list variable is still read for the "before" count. In the second test the TacitApp app binding from CustomerApp.startSignedIn() remains, because the rest of that test probably uses it.

This is a behaviour-preserving refactor, so the check is that both tests assert exactly what they did before. The first test still expects one more row after adding, and the server customer's addresses should include the new one with unit "12". The second test still expects two rows after adding, and after the removal it expects one saved address whose line is "100 Main St". If both pass without any assertion being edited, the helpers reproduce the old flow.